The page tracker screen is written against names that are not part of the public AndroidX or Kotlin APIs: short opaque calls for the action bar and fragment manager, unusual packages for ActionBar and Intrinsics, and a fragment transaction built by hand. That makes it hard to read, and it does not build against the real libraries. The screen should behave as it does now: it shows the "hifz tracker" title, shows the up arrow, shows the tracker fragment and treats home as back. It should use the standard, documented names, matching the other hifz screens.

Right now onCreate sets the layout, calls initToolbar, writes the hifz_tracker string into toolbarTitle when that view exists, then calls d0() twice and flips m(true) and p(true) on the result. It gets a fragment manager from a0(), builds a BackStackRecord directly, calls e(R.id.fragmentHolder, new PageTrackerFragment(), null, 1) and finishes with d(false). onOptionsItemSelected guards its argument with Intrinsics.f. Read in context, these are getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager, an add operation, a plain commit that does not allow state loss, and checkNotNullParameter. The imports appcompat.ActionBar and o8.Intrinsics should become androidx.appcompat.app.ActionBar and kotlin.jvm.internal.Intrinsics.

I will go through the public API instead of building BackStackRecord myself. Its constructor is internal to the fragment library, so beginTransaction() is the supported way in. add(id, fragment, null) covers the four-argument add operation, and commit() matches d(false) because neither allows state loss. The toolbar call becomes setupToolbar, which the shared base activity defines. It looks up toolbar and toolbarTitle, and it fills the title with getTitle() before this screen overwrites it. The comment above the title read still names initToolbar, so it needs a look. The hifz tracker and hifz activities need the same renames, plus the pager listener and adapter base in the hifz activity, so the three screens should move together.

A test should start the activity and check four things: the toolbar title reads the hifz_tracker string, the up affordance is on, a PageTrackerFragment sits in fragmentHolder after creation, and selecting android.R.id.home returns true without reaching the superclass. It should also check that a layout without toolbarTitle does not crash.